Stopping the background service does not stop its periodic alarm check: the loop keeps reposting itself, only with a delay of about 2.8 hours. Also, when no time has been saved, the 21:00 fallback alarm never matches. Both should work correctly.

Right now `onDestroy` only raises `delay` to 10000000. Any pending runnable on `h` still fires and reposts itself. The loop outlives the service and keeps reading preferences and possibly triggering alarms. I will keep the `delay` assignment but also clear the handler with `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null drops every message and callback on `h`, not just the check runnable. I probably need to confirm nothing else posts to `h` and expects to survive destruction.

The fallback for `senttime` is "21:00:00". The code that follows appends seconds so the stored time can be compared with HH:mm:ss. That means the default gets seconds added twice and can never match. Saved values are probably HH:mm, so the default should be "21:00" as well.

A test should confirm two things. First, no check runs after `stopService`. Second, with no saved time, the comparison string comes out as 21:00 plus seconds.